The toilet block entity's fluid tank ignores the transaction passed to insert and extract, so its amount changes at once and stays changed when a transaction is aborted. Any pipe or mod that simulates a transfer, or whose outer transaction fails, leaves the tank holding urine that was never really moved, or missing urine that was. The tank should follow Fabric transfer semantics: changes made inside a transaction are undone if it closes without committing. Stored amount changes should also mark the block entity as needing to be saved.

Today AbstractToiletBlockEntity implements SingleSlotStorage<FluidVariant>. Insert clamps the pushed amount to the free capacity and extract clamps to what is stored, and both call setAmount directly. The transaction argument is never used. An aborted or simulated transfer therefore still mutates the tank, which breaks the contract of the transfer API.

The standard way to fix this is a SnapshotParticipant. It stores a Long snapshot from getAmount() and restores it through setAmount(). Before each mutation in insert and extract I call updateSnapshots(transaction). I keep this in the abstract class because subclasses own the amount field, and working through getAmount/setAmount means they need no changes. Tracking state by hand would duplicate what the participant already handles, including nested transactions. One thing still needs a look: the existing test passes null as the transaction to insert and extract, and updateSnapshots probably needs a real transaction. Those call sites should open a real one, at least where the amount actually changes. The early-return path for a wrong resource in extract never reaches the snapshot call. Insert probably has a similar check above the clamp that returns before it.

ToiletBlockEntity.setAmount should also call method_5431 so every change, including a rollback, marks the entity dirty. The test should open an outer transaction, insert 27000 and extract 26000 through it, and check that save and load still carry 1000. After closing the transaction without committing, the original toilet's amount should be back to 0. The use test should also assert that the entity is flagged dirty after urinating.